The auth networking code hides real types behind misleading import aliases. GeneralRepository is imported as AuthRepository, and NetworkSettingsResponse is imported as NetworkSettings. Repository methods also carry names that don't match what they do, such as login, getLeaderboard and logout3. I want the aliases dropped and the names made honest, so that reading the DI wiring and repository code shows what is actually being injected and called.

In this Dagger network module, provideAuthApiRepository builds the auth repository from several mappers. It relies on import aliases: GeneralRepository becomes AuthRepository, and NetworkSettingsResponse becomes NetworkSettings. The settings mapper parameter is typed Transformer<NetworkSettings, SettingsResponse>, which hides the real DTO name. The same aliasing appears in AuthRepositoryImpl, Mappers and RefreshTokenHelper, while the generated RefreshTokenHelperFactory imports GeneralRepository directly. Their implementations also have mismatched method names. For example, login actually registers an app instance, and getLeaderboard actually changes a password. I plan to rename the repository interface itself to AuthRepository and not keep an alias. Otherwise every consumer keeps paying the aliasing tax, and Java callers such as the factory can't use Kotlin aliases anyway, so they already see GeneralRepository.

Here I import com.zenvitor.android.repository.AuthRepository and NetworkSettingsResponse directly, and retype the mapper parameter to match. The types themselves are unchanged, so the Dagger graph should stay the same. The interface rename and the method renames have to land in the same change as every implementer and caller, including the generated factory. I still need to check for any other file that imports GeneralRepository. A compile plus the existing DI tests should confirm that the graph still resolves. Any test that mocks the repository must use the new method names.